The Koin factory objects in the di package declare their second parameter with an unclear type name, n.b.b.i.a, instead of Koin's real parameters type. As a result they don't line up with what Koin's definition lambdas expect and are hard to read. They should use Koin's proper parameters holder type consistently.

RequestFactory implements Function2 over Scope and the cryptic type n.b.b.i.a, and builds a QueueTransactionItemsDataSource from OrchestratorODataApi. Its KDoc already says the second argument is never read, so only the declared type matters. That type probably doesn't resolve against the Koin API we compile against. Koin passes a ParametersHolder to single and factory lambdas, so I'll switch both the Function2 type argument and the invoke parameter `it` to org.koin.core.parameter.ParametersHolder and add the import. The body stays the same. I'm not adding a typealias for the old name, because that would keep an unreadable type around.

The sibling factories get the same treatment, including DeviceInfoFactory, ConfigWrapperFactory, LicenseFactory, TokenProviderFactory and MessageQueueFactory. In the ones that imported kotlin.jvm.functions.Function2 I'm dropping that import, since kotlin.Function2 is available by default. FolderRepositoryFactory and JobQueueFactory also need their named constructor arguments updated, to queueService and pagingService. A compile of the module, plus a Koin checkModules-style test that resolves QueueTransactionItemsDataSource, should confirm that everything resolves.